Background work in SoundCache, such as asynchronous sound loading, still goes through the old app.threads.ThreadPool. Other engine components are moving to the shared engine threading facility. SoundCache should dispatch its loads on that same shared executor, so that all background tasks run through one scheduler instead of two.

SoundCache starts asynchronous loads in two places. Each one marks the new entry as LoadState.Loading and hands a Runnable to ThreadPool.execute. TaskQueue, DeferredTaskQueue and BraneVanManager are moving to HyperThread.execute in com.valrerix.engine.Engines.Engine.HyperThreading. If SoundCache stays on app.threads.ThreadPool, the game ends up with two separate executors. The simplest fix is to swap the import and both call sites. TaskQueue and DeferredTaskQueue used submit, but they now also use execute, and SoundCache already used execute, as BraneVanManager did. So the call shape does not change, and the Runnable bodies and their try blocks stay as they are.

I am probably leaving the app.threads.ThreadPool class itself in place. Removing it belongs in a separate step, once no callers remain. I still need to check that HyperThread.execute accepts a plain Runnable and that its threads can run the loading code safely. A test should start a load and confirm that the entry moves from Loading to its final state once the HyperThread task finishes.